The employee screen's contact card is drawn by helpers with unclear names, filed under packages that have nothing to do with it. Nobody can tell what they render or safely change them. I want the person header (avatar and name) and the public contact details written as readable code in the employee screen's own package. The screen should still show only public details, where a tap opens the contact and a long press copies the value.

Right now EmployeeScaffoldLambda renders nothing until employeeState holds a FullRolePerson. Once it does, it calls g2_2.P with the person data, a Spacer from widgets, and then j_2.g with the phone utils, an email (only when person.publicEmail is true), a WhatsApp number and the public labeled values. Why g2_2 and j_2 carry these names, or sit under androidx.compose.foundation.text and kotlin.jvm.internal, is unclear. That is the problem: the employee UI depends on code nobody can read. PersonDataLambda and EmployeeFormLambda also call g2_2 entry points, so I have to fix all three together, not just this file.

I'll write PersonData, ContactSection and EmployeeScreen as plain composables in the employee package, and point every caller at them. The scaffold will use UrbiumScrollableColumn from layouts, which takes paddingValues, and SectionSpacer from components. The alternative is to wrap the old helpers, but that keeps their opaque internals. ContactSection wants a List<LabeledValue>, and labeledValues is probably not typed that precisely, so I cast before filtering on isPublic. That cast is worth checking against the model's real type.

The email and WhatsApp selection stays as it is. ContactSection skips a row when its string is empty. Tests should pin down that the email row is absent when publicEmail is false, that only isPublic labeled values appear, and that nothing renders while employeeState is null.